When a new user signs up, the registration screen prints the whole request parameters to standard output, and that includes the verification code. The code should not end up in logs. The form should still be submitted as before, and the server should still check the code.

Right now the register submit method builds the params (city comes from PreferenceStore), then calls System.out.println(params.toString()), and only then sends the request through httpClient.ajaxStringWithParams. That println puts every field, the verification code among them, into the process output. It looks like leftover debugging. So I'll drop the print itself. I don't want to mask the code inside it, since the request still carries the params and nothing seems to need that print.

The signup test should prove the code never reaches the output. Around the valid submit with nick "abc", I'll swap System.out for a PrintStream writing into a ByteArrayOutputStream. I restore the real stream in a finally block, so a failure can't leave stdout captured for later tests. Then I assert the captured text doesn't contain "123456", which is the code the test enters. After that the test goes on as before: no toast yet, then it waits for the server's "验证码错误". This needs imports for ByteArrayOutputStream and PrintStream.